GeocodeRequest reads its HTTP response body with its own copy of the stream-to-UTF-8-string loop that also lives inside HttpUtil. Two copies of the same reading code can drift apart. Geocoding should read response bodies exactly the way the shared HTTP helper does, with one place to maintain.

Right now GeocodeRequest.loadDataFromNetwork opens an HttpURLConnection and then reads the input stream itself: an 8192-byte buffer into a ByteArrayOutputStream, closing the stream, and decoding as UTF-8. It finishes by disconnecting in a finally block. HttpUtil's fetch method has the same loop inline, right after its check that throws an IOException for response codes of 400 or above. I plan to pull that loop out of HttpUtil into a package-private static helper that takes the connection and returns the body text. HttpUtil's own method will call it, and GeocodeRequest will call it in place of its private copy.

I am not routing geocoding through HttpUtil's whole fetch method, with the status check and all. That would change behaviour: an error status would then produce a different exception. Sharing only the reading step keeps GeocodeRequest's current error handling and its disconnect-in-finally as they are. The helper is package-private, so this only works if GeocodeRequest is in the same package as HttpUtil, which I still need to check. The stream is still not closed if read throws, and that stays as it is today. A test should check that a multi-byte UTF-8 body larger than one buffer comes back intact through both callers.